The icon's click listener in the image-and-text binding is stored in a field named `secondaryClickListener`. Inside `executeBindings` it is read into a local called `longClickListener`, even though it is installed as an ordinary click listener. The names mislead readers and needed an explanatory comment. Rename them so they say what the listener does.

Today `setIconClickListener` stores its argument in the base class's `secondaryClickListener` field and marks dirty bit 0x4. `executeBindings` then copies that field into a local named `longClickListener`. When bit 0x4 or the invalidate-all bit 0x8 is set, it passes that local to `super.icon.setOnClickListener`. Behaviour is correct. The names are the problem: one is vague and the other is wrong. That is why a comment in the setter had to explain the mismatch.

I rename the `@Bindable` field in `ImageTextBinding` to `iconClickListener`, and use the same name for the setter's assignment and the local in `executeBindings`. Then the explanatory comment can go. The dirty-flag masks and the listener wiring stay the same. Because the field is `@Bindable`, anything else that refers to `secondaryClickListener` probably needs updating too, such as layout expressions, generated BR ids and other subclasses. That still needs a look. A test should confirm that a listener passed to `setIconClickListener` fires on an icon click, and not on a long click, after bindings execute.